The profiling launch shortcut has two problems. First, if several matching launch configurations exist and the user cancels the selection dialog, the shortcut fails instead of simply doing nothing. Second, when a new configuration is created, the method trace setting is filled from the thread hotspot preference rather than the method trace preference. As a result, the user's method trace choice is silently ignored. Cancelling should abort cleanly, and each trace type should come from its own preference.

In the candidate-selection path, `chooseConfiguration(candidateConfigs)` prompts the user and probably returns null when the dialog is cancelled. The code then passes that result straight into `modifyExistingConfiguration`, which most likely assumes a real configuration and would fail on null. The code after it already treats a null result as "fall through", and the comment there only mentions a failed rewrite. I will guard the call so that `modifyExistingConfiguration` runs only on a non-null choice. A null from cancellation then joins the same path as a failed rewrite, and I will widen the comment to cover both. I prefer this small guard to restructuring with an early return because it keeps the existing fall-through behaviour the same for both cases. What happens after the if-block in that fall-through case still needs a look, to confirm it does not, for example, create a fresh configuration against the user's wish.

In the new-configuration path, each `wc.setAttribute` call copies one `ProfilingTraceType` key from the preference store. The `METHOD_TRACE` line reads `THREAD_HOTSPOT_TRACE` instead, which looks like a copy-paste slip. The fix is to read the matching `METHOD_TRACE` key. Tests should check two things. Cancelling the chooser must not reach `modifyExistingConfiguration`. A newly created configuration whose method trace and hotspot preferences differ must end up with each attribute holding its own preference value.